The external payment channel loader is private to its file, so other code in the module cannot reuse it. Its fallback also reads a shared default-config value directly. It should be callable module-wide and still fall back to the default configuration when the request fails or returns nothing.

Right now `loadExternalPaymentChannels` is a private extension on `ModelApiClient`. It builds the external-channels URL from `baseUrl`, `platform` and `versionCode`, and issues a GET with a 15-second timeout. It returns `defaultExternalPaymentConfig` in two cases: when the body is null or blank, and when `parseExternalPaymentConfig` throws. Being private, it can only be called from this file, while the client and its helpers are being reorganized across files. Making it `internal` opens it to the module without exposing it outside. The URL-building condition looks odd and probably needs a separate look, but it is not part of this change.

The default config is probably moving from a plain value to an accessor. The membership bottom sheet also drops its direct `defaultExternalPaymentConfig` reference. So both fallback branches here should call `getDefaultExternalPaymentConfig()` rather than read the old name. I still need to check every other user of the old name. A test should cover three cases: a blank body yields the default config, a malformed body yields the default config, and a valid body is parsed normally.